In the SFinanzstatus app, links and deep links from the screens (dashboard quick launch, the account-update option in the navigation dialog) have to go through the shared intent resolver. Today the app never provides a concrete resolver at startup, so these actions may not be handled. They should work reliably from launch.

The shared IntentResolver is moving from a getInstance() accessor to an instance property. Callers such as NbfNavigationActivity and DashboardFragment now call IntentResolver.instance.startAction. That suggests the resolver no longer builds its own default and expects the app to register an implementation. SFinanzstatusApplication extends HybridBankingApplication and overrides only configuration such as mkaBankingConfig. Nothing in it installs a resolver, so the first deep link would probably find none. I am adding an onCreate override that calls IntentResolver.register(IntentResolverImpl()) before super.onCreate(). Registering first matters because the base application's startup could already touch IntentResolver.instance. Registering lazily from an activity would leave a window in which a deep link arrives before the registration runs.

I still need to check that register replaces any earlier registration cleanly. I also need to check whether other applications built on HybridBankingApplication need the same registration. A test should start the application and assert that IntentResolver.instance is an IntentResolverImpl. It should also check that an inapp:// action dispatches without failing.